The scan door test class only covers job 16: a door's QR code picked from the gallery opens the door. Job 18, approving a web console login by scanning its code, has no test. A regression there would go unnoticed. That includes a login code that lacks its id being accepted, or the approval screen never reaching the server. I want a test for both outcomes. A console login code without its id should be refused with the usual scan failure message. A proper one should lead to the approval screen, and confirming there should record the login approval on the server.

Today this test class logs in a resident, opens ScanActivity, feeds it a picked image containing a QR code, and checks that a door-open URL closes the screen. Everything runs against HomeApp's test server. The class comment names only job 16. Console login codes, which use a `kroplogin:` scheme with a `uuid` parameter, go through the same ScanActivity, but nothing exercises them.

I'll add one test to this class rather than a new class. The setup is the same: camera and storage permissions granted, a logged-in user, the `pick` helper that feeds an encoded image. I'll also widen the class comment to mention job 18. The test has two halves. First, a code of `kroplogin:?from=console`, with no uuid. The expected result is the dialog whose `content1_message` reads "扫码失败，请重试". Second, a fresh ScanActivity with `kroplogin:?uuid=7f3a9c21&from=console`. HomeApp.next should then hand me a ScanOPActivity whose intent carries "OP_UUID" equal to the scanned uuid. Using a separate ScanActivity instance for the second scan avoids depending on how the first one leaves its state after the failure dialog.

The missing-uuid case is the edge that matters. A code with the right scheme but no id must not open the approval screen with an empty value. Checking the exact dialog text pins it to the same failure path other bad scans use. It also probably relies on ShadowDialog's latest dialog being the one ScanActivity just showed, which holds since the first activity is the only one showing dialogs at that point.

For the approval half, I'll click `btn_comfig` on the approval screen. The network call is asynchronous, so I'll wait up to 10000 ms with HomeApp.waitFor until the server's recorded "hits" list contains "SCAN_LOGIN". That needs ScanOPActivity imported. Whether the test server actually records that hit name needs a check in the server fixture.